The connection state stores the write keys and IVs from the key block under names that do not match what they hold. The client write key sits in a field called the server write key, the server write key is called the client MAC, the client IV is called the server MAC, and the server IV is called the session id. Anyone reading or extending the key-expansion code has to keep this mapping in their head, and it is easy to wire the wrong key into a cipher. I want each piece of key material named for what it is, with no change to the bytes produced.

The key-expansion routine reads the key block through a `HandshakeStream`. It takes two digest-length MAC secrets into the pending write state. Then it takes two prefix-length keys and either two pad-length IVs or, when `isShortened()` is true, derives the final keys and a split IV block from the client and server randoms. The order is client key, server key, client IV, server IV, which matches the labels "client write key" and "server write key" in the derivation. The storage does not match. `setServerWriteKeyBytes` receives the client key, `setClientMacBytes` the server key, `setServerMacBytes` the client IV, and `setSessionIdBytes` the server IV. The comment about the IV block even says the halves go to "the server MAC" and "the session id".

The cause is the naming in `ProtocolState`, not the data flow. The fields `serverWriteKey`, `clientMac`, `serverMac` and `sessionId` hold client key, server key, client IV and server IV respectively. A separate `cookie` field exists beside them and is set to null in the constructor and reset. So the names look shifted by one slot. I could fix this by swapping what gets stored instead of renaming, but that changes which bytes end up where and would break every reader. Renaming keeps every byte going to the same slot. Only the labels move: `clientWriteKey`, `serverWriteKey`, `clientWriteIv` and `serverWriteIv` get matching getters and setters. The old `cookie` becomes `sessionId`, since that name is now free and fits its reset-to-null handling.

The shortened branch needs care. It reads the keys it just stored as the secret input to `deriveKeyMaterial` and then overwrites them. After the rename, "client write key" must be derived from `getClientWriteKey()` and written back with `setClientWriteKey`, and likewise for the server side. The IV split copies the first pad-length bytes into the client IV and the second half into the server IV. The copy lengths come from the new arrays' own lengths. When the pad length is zero, both IVs share `ParseContext.emptyBytes`, in both branches.

The same pattern exists in the other key-expansion paths, `HmacSsl3Kdf` and `Tls1PrfKdf`, so they move to the new accessors in the same way. `wipeSecrets` has to clear the four renamed fields, each zeroed with `SystemArray.resetRange` and nulled. Resetting a zero-length shared empty array does nothing, as before. The field now called `sessionId` is only set to null in the constructor and reset. No wipe for it is planned.

The riskiest part is code outside key expansion. `getServerWriteKey()` keeps its name but now returns the real server key rather than the client key. Any record-layer or cipher setup that called it, or `getClientMac`, `getServerMac` or `getSessionIdBytes`, probably expects the old contents. Each of those callers still needs a look, and must be switched to the accessor for the material it actually wants. Otherwise the directions silently cross. The removed getters will surface as compile errors, but the reused name will not, so I will search for it explicitly.

A test should feed a key block with distinct, recognisable bytes and check several things. The client and server write keys and IVs must come out in that order. In the shortened path, the client and server IV halves must come from the first and second halves of the derived block. A pad length of zero must give empty IVs. After `wipeSecrets`, all four fields must be null. A round trip through the record layer in both directions would catch any caller still wired to the old meaning.